In the chat room's right-side menu, tapping the room album entry opens the wrong screen. The intent currently launches AlbumActivity. The room album screen is supposed to be opened instead, with the room's index passed along, so users reach the right album for that room.

In ChatRoomRightMenuFragment, the album menu handler first gets the RoomInfo from roomHolder and returns early if it is null. It then builds an Intent aimed at AlbumActivity and puts in the "roomidx" extra from roomInfo.getRoomIdx(), and after that it goes on to use RoomManager with the same room index. The problem is only the target class. The room album screen is RequestPutAlbums in package o, so the intent has to point there. The odd package name is unclear to me, but that is where the class lives. I am adding an import for it rather than writing the fully qualified name, to match the rest of the file.

I am leaving the null guard, the extras and the RoomManager work as they are. I still need to check that RequestPutAlbums is an Activity registered in the manifest, and that it reads "roomidx" under that exact key. Otherwise startActivity fails or the screen opens without a room. A test should tap the menu item and assert that the started intent's component is RequestPutAlbums and that it carries the room's index.